The test helper that clears the shared HTTP client's cache timestamps still reaches it through short, unclear names: a class `com.b.a.e.c` and a field `.a`. The codebase is switching to the named xUtils HTTP API, and this helper must keep compiling and clearing that map under the new names.

In `OldWeike`, `aMinuteLater()` reflects into the class `com.b.a.e.c`, reads its `mTimes` field and clears that map on the object it gets from the shared instance `NetWorkUtils.getHttpUtils(RuntimeEnvironment.getApplication()).a`. Tests probably use this to make cached GET responses count as expired without waiting. `NetWorkUtils` and the request callbacks now use the xUtils names: `HttpUtils`, `RequestCallBack` and `ResponseInfo.result`. The static `getHttpUtils` now returns `HttpUtils` and enables caching through `sHttpCache`. Once those names change, the old `.a` field and the `com.b.a.e.c` class reference no longer fit, so the helper must move with them.

I keep the reflection on `mTimes` because it is a private map with no clear method that I know of. I point it at `HttpCache.class` and read the instance from `sHttpCache`. If the field name were wrong, the existing `ReflectiveOperationException` catch would turn that into an `AssertionError`, so a failure is loud rather than silent. I still need to check that `mTimes` really lives on `HttpCache` and not on a superclass, because `getDeclaredField` only finds fields declared on that exact class. A test should confirm that a cached GET is fetched again after `aMinuteLater()` runs.